The MainActivity fields that record whether the root check and the Clean Master check results have arrived are named firstLaunchDone and settingsOpened. Those names describe something else entirely, which misleads anyone reading the startup retry logic. Rename them to say what they actually track, with no change in behaviour.

Today MainCallback sets firstLaunchDone when the IsRooted result arrives, whatever its value, and sets settingsOpened when a non-null IsCleanMasterInstalled result arrives. StartupListener then reads them. If either flag is set, it repeats only the check whose flag is still false, by calling requestRootCheck or requestCleanMasterCheck. Otherwise all checks run. The existing comment already has to explain what the names really mean, which shows they are wrong. I am renaming the fields to rootChecked and cleanMasterChecked rather than just fixing the comment, so that the condition in StartupListener reads correctly by itself.

This is a pure rename. It touches the declarations in MainActivity, the two assignments in MainCallback, and the condition and comment in StartupListener. The logic stays exactly as it is. I still need to search the project for any other readers or writers of the old names, so that nothing keeps compiling against a stale reference. A test should confirm that after only the root result arrives, a restart re-requests only the Clean Master check.